The date helper class still carries one-letter aliases such as a, b and g next to its descriptively named methods. The pinned-list adapter calls only these aliases when it builds week-range labels, the day description (today, yesterday, the day before yesterday) and its debug string. Readers can't tell what DateUtils2.a(...) does without jumping into the helper, and there are several overloads called a. The aliases should go, and every caller should use the real method names. Behaviour must not change: the same labels and formatted strings as now.

Today the adapter reaches the date helpers only through short aliases. In the node's toString it formats startTime and endTime with DateUtils2.b. When it picks the left label it checks whether now, or the moment seven days back, falls in the week with DateUtils2.a(startDate, endDate, date). The day description uses DateUtils2.g to compare the date with today, and with DateUtils2.a(-1, 0, 0, 0) and a(-2, 0, 0, 0) for yesterday and the day before. The month-day text goes through DateUtils2.a(sd, date). Each alias in DateUtils2 is a one-line forward: b to formatDateTime, the three-Date a to isBetween, the int a to getOffsetDate, g to isSameDay, and the SimpleDateFormat a to format. The problem is readability. The overloaded a stands for three unrelated operations, and you tell them apart only by argument types.

The aliases are plain delegations, so I can swap each call for its target with no change in behaviour. I'll call isBetween rather than isDateInRange for the range checks. isDateInRange also just forwards to isBetween, so going straight to the underlying method is the cleaner choice. For the offset dates I'll use getOffsetDate, the direct target of the alias. I'll leave the conditions as they are: the checks for isAppRunning, the order of the branches and the year comparison on startTime all stay.

Once nothing calls the aliases, I'll delete them from DateUtils2: a(SimpleDateFormat, Date), b(Date), a(int, int, int, int), g(Date, Date) and a(Date, Date, Date). The same cleanup applies to DateUtils.f(long), which wraps formatWeekRange. Before I delete anything I need to search the whole project for other callers of these names and rewrite them first. DateUtils extends DateUtils2, so calls made through the subclass name, such as DateUtils.a(...) or DateUtils.g(...), count too and must be caught. Code that is reflective or lives outside the module would probably show up only at build time. A full compile after the deletions is the real check.

I need to watch the overloads for edge cases. A null date in the description path still returns the empty string before any helper is called. The range check gets the same arguments in the same order (start, end, the moment to test), so whether the bounds are inclusive or exclusive stays whatever isBetween already does. The mixed Chinese comments marking today, yesterday and the day before yesterday can stay.

A test should pin down the visible strings. It should check that a date equal to now produces the today label, and that with the app running, one and two days back produce yesterday and yesterday2. A week containing now should produce sleep_nowweek, and the week seven days back should produce last_week. It should also cover the month-day format in the current year and toString's formatted start and end times, so that the results match what the aliases produced before.